Whether a smart face counts as "known" should follow from whether its label has a name. A label without a name gets an empty name, and it must be treated as unknown. It should be shown as its own group in the face list, not merged by name with other faces.

Right now SmartFaceGroupListMapper reads `isKnown` as a property on each SmartFaceEntity. It uses it to split the entities into two sets. Known faces are grouped by `smartFaceName`, and each group's best image is the one with the highest score. Unknown faces are never merged; each one becomes its own group through `mapSingleUnknownEntity`, even when ids repeat. SmartFaceEntity now exposes knownness as a function, `isKnown()`. The new SmartFaceEntityMapper's comment says an unnamed label gets an empty name, so `isKnown()` is false for it. That means knownness is probably derived from the name. Both filters in this mapper therefore have to call the function.

I keep the filter/groupBy structure as it is and only change the call syntax. The merging logic itself still seems right. One thing to check is whether a whitespace-only name counts as known, because that would merge such faces under one blank name. Tests should pin down three things. Several empty-name entities stay separate groups. Named entities that share a name merge into one group, with the highest-scoring best image. A label without "images" maps to an empty image list.